The share helper is hard to read and maintain. Its bitmap loading and async plumbing go through single-letter wrapper calls whose meaning is unclear. It also still points at an older loading-dialog helper, a second logger, and an old name for the montage build entry point, while the rest of the app has moved on. I want it to call the image loader and Rx directly, as the neighbouring view and activity classes now do, with every share, montage and bitmap-load path behaving as before. That way the code can be followed and changed safely.

Each async path in this helper has the same shape. It wraps a URL or entity through `z71.a`, maps it with a `b91` callback, applies a scheduler from `Schedulers3`, and hands the result to a `SimpleSubscriber` or `ShareBitmapCallback`. Inside the map, the bitmap is fetched through `ul.b(...).a(s).g()`, then `request.d()`, then `request.a(w, h).get()`. The names are unclear, but the structure maps cleanly onto `Observable.just(...).map(new Func1<...>)` and onto Glide's `with(context).load(s).asBitmap()`, `centerCrop()` and `into(w, h).get()`. The neighbouring `CustomImageView`, `MontageBitmapBuilder` and story-details activity are moving to exactly these calls, so this file should match them rather than keep its own dialect.

The fix is mechanical, and I want it to stay that way. I keep every try/catch as it is. Some blocks catch `Exception` broadly and leave the bitmap null. Others catch only `InterruptedException` and `ExecutionException`, which are what the future's `get()` throws. I keep the 300×300 size in the two thumbnail-style loads and `Integer.MIN_VALUE` everywhere else, which probably means "original size" to Glide. The null-bitmap contract has to survive unchanged. `ShareBitmapCallback` and the `onSuccess` handlers turn null into the "分享失败" toast, and `loadBitmapAsync` passes null through, so callers must still see null rather than an error. `centerCrop()` is called for its effect on the request, with its return value ignored, just like `d()` was. I believe the builder mutates in place, but that is worth confirming.

For the scheduler step I switch to `.compose(Schedulers3.applySchedulers())` followed by `.subscribe(...)`. Today the share paths use `subscribeDefault()`, while the montage, face-image and `loadBitmapAsync` paths use `subscribeBackground()`. After this they all use the same transformer. That only holds up if `applySchedulers()` runs the map off the main thread and delivers on the main thread. The blocking `get()` inside the map requires the first, and the toasts and dialog dismissal in the subscribers probably rely on the second. I still need to check how `Schedulers3` defines it. I also need to check whether the montage callbacks relied on any difference that `subscribeBackground()` had.

The remaining renames are small. `shareWithProgress` switches from `LoadingDialogHelper` to `LoadingDialog`. Its show-then-dismiss pairing across `onCancel`, `onFailure` and `onComplete` stays intact, and `reportInvite` still runs only on completion. `Logger2.error` and `Logger2.debug` become `Logger.error` and `Logger.debug`, with the same messages. `buildMontageResult` now calls `MontageBitmapBuilder.buildMontage`, so that method has to exist under that name with the same `(entity, avatarBitmap)` signature. Other callers of the old `build` name need a sweep.

The imports need `BitmapTypeRequest`, `Glide`, `Observable` and `Func1`. The old wrapper imports must go wherever they live in the full import block. I also have to make sure `SimpleSubscriber` and `ShareBitmapCallback` are real `rx.Subscriber` subclasses, otherwise `.subscribe(...)` will not accept them.

For tests, I want the failure paths pinned down. A URL that fails to load must still produce the failure toast and never crash. `loadBitmapAsync` must call `resultCallback.onSuccess(null)` on failure. `shareWithProgress` must dismiss the dialog on each of its three outcomes. A successful load must reach the subscriber on the main thread, with the map having run off it. `buildMontageAsync` should produce the same result through the renamed builder method as it did through the old one.